In the diary emoticon picker grid, the blank cells at the end of a partially filled last row can still respond to taps. This happens when a recycled row keeps the click handler from an earlier use. Tapping an empty slot should do nothing, and it must never pick whatever emoticon that view happened to show before.

The adapter binds rows of four emoticons. For each slot it computes pos as item*4 plus the slot offset. If pos is within emoticonsList, it sets the image, tags the view with pos and attaches the shared listener. Otherwise it only clears the image with resource 0. The rows are RecyclerView view holders, so a holder that once showed a full row can later be bound to the partial last row. Its blank cells then keep the old listener and the old tag. A tap on an empty cell would therefore fire the listener with a stale index, probably selecting an emoticon the user can't see. The cause is that the else branch never resets the click state.

The fix is to also clear the listener in each else branch, for all four slots, so bound and unbound states are symmetric. I considered making the listener check bounds, but that keeps the cells clickable, with ripple and accessibility cues. Clearing at bind time is simpler. Calling setOnClickListener(null) leaves the view marked clickable. If that matters for feedback, it still needs a look. The stale tag is harmless once no listener reads it. A test should bind a full row into a holder, rebind it to a partial last row (for example, 10 emoticons, row 2), and check that the empty cells have no click handler while the filled ones still report the correct index.